With smart recognition, photos taken in the camera screen are passed on to the AI OCR screen, but their list entries do not always carry the saved image file path, so the screen cannot load or send the right images. It also cannot tell whether the capture started from a bill.

When a photo is saved, the camera activity builds a `bean`, sets its path to `fname`, and stores it through `DbUtil.getImageFileHelper()`. The entry already sitting at the end of `listUfbean` is a separate object, and it probably never receives that path. Later, `listUfbean` is passed as a Serializable to `AiOcrActivity`. That activity calls `listUfbean.get(imgindex).getPath()` to load the image with Glide and to build the upload `File`. So it works from a missing or wrong path.

The smallest fix is to set `fname` on the last element of `listUfbean` right where the database bean gets it. I want to check that an element is always appended before this point, because on an empty list `size() - 1` would throw. I also want to check that the last element really is the current shot. Separately, I will forward the `frombill` intent extra, defaulting to false, into the bundle for `AiOcrActivity`. It probably needs this to decide where to return, and its reading of the extra still needs a look. A test should confirm that every passed entry carries its saved file path and that `frombill` arrives intact.